The video crop screen (VideoTailorActivity) and the add-text screen (ViewTextActivity) do not update their playback progress while the video plays. The elapsed time and the seek bar stay frozen, even though the other editing screens update theirs. Both screens should track playback the way the other screens do, so users can see where they are in the clip.

UpdateTimeTask is a Runnable that switches on a screen number. For each screen it casts the host to that activity, passes its player, time label and seek bar bindings to show(), and then takes that activity's handler so it can reschedule itself. Cases exist for splice (1), upend (4), 18 and others. There is no case for the crop or text screens, so a task started for either of them updates nothing.

I'll add case 2 for VideoTailorActivity. It uses mDataBinding.j as the player (the same view SeekBarListener and TailorCallback use), with h and f passed to show() as the time label and seek bar. I'll add case 6 for ViewTextActivity, with l as the player and j and g passed after it. These field pairs should match what CompletionListener rewinds for each screen, since rewind receives f and h for crop and g and j for text. I'll double-check the parameter order of show() against rewind's. Each new case needs its own break, so neither falls through into the case after it. The new cases also need both activity imports. Each activity must expose a static getHandler and start the task with the matching number, which still needs checking. A test should show the time label advancing during playback on each screen.